NodeRegistry's lookups from a Java object to its Element4 node are full of explicit casts. The map itself should guarantee the node type, so the code reads cleanly, mistakes are caught at compile time, and the compiler stops warning about unchecked raw-type use.

Right now removeObject, the method that looks up an existing node and sets it as the current node of target, and getNode all pull values out of objectToNode and cast them to Element4. That probably means objectToNode is declared as a raw Map, or one with an Object value type. So nothing stops the wrong value type from going in, and a bad entry only fails later as a ClassCastException far from where it was stored. I want the field declared with the key and value types the registry actually uses, Object to Element4. Then the casts at these three call sites go away. I prefer this to keeping the casts and suppressing warnings.

The declaration and its initialisation need updating, and so does any put into objectToNode. I still need to look at every other use of the field to make sure each one inserts only Element4. Runtime behaviour must not change. A null argument still makes removeObject return false without touching the map. A missing key still gives null, so removeObject returns false and getNode returns null. A test should register an object, check that getNode returns the same node, then remove the object and check both the boolean result and that the lookup is gone.